The media download test can only tap a cell's tagged action buttons ("download", "play"). A received picture downloads by itself and opens from its image view, which has no such tag, so the test cannot check that tapping it opens the chat's media viewer. The test should be able to tap any view.

Right now `taps(ChatMessage, String)` waits until the message's cell has a view tagged with the action. It then sends that view a finger-like ACTION_DOWN and an ACTION_UP stamped 50 ms later, both at (1, 1). The touch dispatch is bound to the tag lookup. For a picture, the thing to press is the cell's CustomImageView, which I reach through `ContactsSession.find`, not through a tag. I could add a second tag-free copy of the same two dispatches, but two copies could drift apart. Instead I'm moving the dispatch into a static `taps(View)` and having the message overload delegate to it. The static form needs no session state, so the test can call `MediaSession.taps(...)` on any view it finds.

The test has to change as well. After the file download it receives a PNG and waits until the picture is downloaded and playable. Then it taps the image view and waits for the viewer fragment under COMPOSE_TAG to have a view. It should check that the viewer's parent is `main_fragment_holder`. Separately, the file-download wait should also require a non-empty file path before the path is read.